After the view turns, the clip rectangle can reach past the screen's edges. Filled triangles drawn near those edges then produce pixel rows that extend off screen, and MicroEmulator fails on them, though a device would simply leave those pixels out. Triangle spans should be limited to both the clip and the visible screen, so drawing after a turn works in MicroEmulator as it does on a device. The row helper should also stay simple.

Right now the static drawRGB helper handles every row on its own. It works out left and right from the clip and from the screen width minus getTranslateX. It then shifts the array offset by left - n3 and draws only that slice, after checking that the row lies inside the clip vertically and on screen. The triangle filler cuts each span to the clip's x range, using clipX and clipRight (inclusive, hence the -1). It does not cut to the screen, so after a turn, when the clip reaches past the screen, it relies on drawRGB to clamp every row again. That is two rounds of horizontal clamping, and the one per row is the costly one.

I want to move the screen bound into the filler, where the span limits are already set up once per triangle. I clamp clipX to at least -getTranslateX() and clipRight to at most getWidth() - getTranslateX() - 1. Then every span stays inside both the clip and the screen. drawRGB can go back to a plain call with n, n3 and n5 unchanged, keeping only the vertical clip and screen check, which the filler does not do for whole rows.

One edge case: when the screen and clip do not overlap horizontally, clipX can end up greater than clipRight. The span loop must then draw nothing, and I still need to check that it does. Any other caller of drawRGB loses its horizontal cut, so those callers need a look too. A test should draw triangles in a turned view whose clip passes the screen edge on each side. It should check that nothing is drawn outside the screen and nothing fails, and that rows above or below the screen are skipped.